The playback hint screen needs a view for showing a MIDI note, placed inside its layout. Today the screen's view binding knows only the blur image, the player hint and the top bar, so code driving the screen cannot reach any new container without a manual lookup. The binding should expose that container as a typed, non-null field, so the hint screen can fill or toggle it directly.

Right now PlaybackHintBinding holds the root FrameLayout, blurView, playbackPlayerHint and playbackTop. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. The layout is gaining a FrameLayout with id l_midi_note, so the binding needs a matching field. I keep to the pattern already in the class. That means a @NonNull final FrameLayout lMidiNote field, a new constructor parameter placed after blurView, and a lookup placed between blurView and playback_player_hint. Field, parameter and lookup order then all stay alphabetical by id. The name lMidiNote is just the camel-case form of the id.

Because the lookup is mandatory, any variant of the layout that lacks l_midi_note now makes bind fail, and the error names that id. So I probably need to check that every configuration of the layout declares the view. The constructor is private, so only bind calls it, and I update that call together with it. A test should inflate the layout, confirm that lMidiNote is non-null and is a FrameLayout, and confirm that the other three views still bind.